Some code in the settings screen is more verbose than it needs to be. It stores values in one-use local variables: the ad-visibility flag, and the intents that open the background and clock-style pickers. Tidy this up so the screen reads more cleanly while behaving exactly as it does now.

In onCreate, SettingsActivity reads R.bool.isAdVisible into a local boolean called isAdVisible. That local is used once, as the condition guarding the interstitial's ad unit ID and listener setup. In onClick, the layoutBackground and layoutClockStyle cases each build an Intent into a local (i, then i1), pass it straight to startActivity, and then call finish. None of these locals is read again. The names i and i1 exist only to avoid clashing inside the shared switch scope. I'll inline all three: the resource lookup goes directly into the if, and each new Intent goes directly into startActivity.

This is purely a readability change. The order of evaluation stays the same. The interstitial is still constructed before the check, and finish() still follows each startActivity. Other uses of isAdVisible elsewhere in the file still need a look, since inlining only makes sense if this is the single use. There is no behavior to test beyond confirming both navigation paths still open and close correctly.